Screen navigation in CTTToMobileResultWidget still goes through the `headerOptions` field, which mixes header concerns with navigation. Across the payments widgets and fragments, navigation should go through a single dedicated navigator. This makes opening and replacing screens consistent and keeps header handling separate.

Right now CTTToMobileResultWidget calls `headerOptions.openScreen(PaymentsScreenIds.PARTNERS_OVERVIEW)` in its click listener. It also calls `headerOptions.replaceWith(screenKey, args, null)` once it has resolved a screen for the transaction type. The same pattern repeats in the send-money widgets, the Multibanco and SendMoney input fragments, the OTP and mobile-token widgets, and the timeout handler. Each of those is moving its `openScreen`, `replaceWith`, `navigateTo` and `updateScreen` calls onto an injected `navigator`. This widget should match them, so the navigation API lives in one place.

The change here is a like-for-like swap. Argument lists stay the same, and so does the null check on `screenKey` that leaves nothing shown when no screen is registered. Before switching, I still need to confirm that `navigator` is available to this Hilt-generated widget's base class. In TfwTimeoutMessageHandler, a local named `navigator` shadows the field, so that file needs `super.navigator`. Probably no such clash exists here, but it is worth checking. A test should verify that the partners-overview click and the resolved-screen replace both reach the navigator with unchanged arguments, and that a null `screenKey` triggers no navigation.